The Android screens pass bare magic numbers where the framework has named constants. Examples are the dialog theme argument 3, the SharedPreferences mode 0, and the toast duration 1. Readers have to know what each number means, and a wrong value slips past review easily. Every such call should state its intent by name, and the app's behaviour should stay exactly the same.

In LoginActivity, the ProgressDialog and the exit AlertDialog.Builder both receive theme 3. That number is the holo-light theme, so I'll swap in the THEME_HOLO_LIGHT constants. The "CCPC" preferences are opened with mode 0, which is MODE_PRIVATE. The same pattern shows up in the other activities. They open "CCPC", "HelpActivity", "Activity" and "ContentActivity" with 0, and they pass 1 to ToastOpen.show, which matches Toast.LENGTH_LONG.

I'm replacing the literals with the constants rather than wrapping them in a helper or a project-level constants class. The framework names already say what's meant, and no new abstraction is needed. Each constant has the same value as the literal it replaces, so behaviour doesn't change. No dialog shifts theme, no preference file changes mode, and no toast changes length.

Files that start using Toast.LENGTH_LONG need an android.widget.Toast import. LoginActivity already calls Toast.LENGTH_SHORT, so it probably has that import. It's worth grepping the rest of the project for leftover getSharedPreferences(..., 0) calls and numeric toast durations.

There's no logic to unit-test here. A compile check and a quick manual pass are enough: the dialogs keep their light look, login still saves "logname", and toasts still stay up for the long duration.